The password show/hide toggle on the login screen sets the field's input type with bare numbers (144 and 129). A reader cannot tell which mode each number means. I want it written in terms Android developers recognise, with exactly the same behaviour.

When iv_password is not selected, the click handler sets etPwd to input type 144 to reveal the password. Otherwise it sets 129 to mask it. After each change it moves the cursor back to the end of the text, then flips the selected state. The numbers are the framework's input-type values. 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken; the literals just hide what is meant.

I will replace each literal with the constant expression that has the same value. That means 144 becomes the visible-password variation alone, with no class bit OR'd in, so the runtime value does not change at all. That needs an android.text.InputType import. The same clean-up applies elsewhere: a DividerLine built with a bare 1 becomes RecyclerView.VERTICAL.

A test should check that toggling gives input types 144 and 129 as before, with the cursor still at the end of the text.